Calls to the JSON helpers (`GsonUtil.getRequestEntity` and `gsonUtil.fromJsonList`) across the adapters, activities and fragments are wrapped in explicit casts to the expected type, such as `(ArrayList<Student>)` and `(SupCheck)`. These casts are noise and raise unchecked-cast warnings. The call sites should read the parsed results directly, with the same runtime behaviour, so the code is cleaner and the build output quieter.

Today `ChildCampusAdapter` parses server responses in three places. Twice it turns `baseMode.getData()` back into a `Student` list through `gsonUtil.fromJsonList(...)` and casts the result to `ArrayList<Student>`. Once it parses a `SupCheck` with `GsonUtil.getInstance().getRequestEntity(bean, SupCheck.class)` and casts it to `SupCheck`. The same pattern repeats in `ClsDomSupCheckAty`, `ExamineSchDetailAty` and `PerForRigDormFragment`, for `GradeTarget`, `Code`, `PerForBean` and `ChildTarget` lists. The casts exist because the helpers probably hand back a raw or `Object`-typed result. Dropping them only compiles if the helpers are generic, with `getRequestEntity` returning the type of the class passed in and `fromJsonList` returning an `ArrayList` of it. That helper change lives elsewhere, so I still need to confirm that `fromJsonList` really declares `ArrayList` and not just `List`, or the direct assignment to `ArrayList<Student>` breaks.

I prefer fixing the helper signatures once over adding `@SuppressWarnings` at each call site. That puts the type knowledge in one place and lets every caller lose its cast. Behaviour stays the same: the filtering, the null checks and the navigation after each parse are untouched. A null from the parser still reaches `supCheck.getData()` exactly as before. The check that matters is a clean compile of every caller in the other changed files, plus a quick test that `fromJsonList` on a JSON array of students gives an `ArrayList<Student>` with the right size.